In the order screen's home-button click handler, the local intent variable is named `localIntent`. The name carries no meaning and reads oddly beside the surrounding code. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onClick` builds an intent that targets `main.class`, using the activity from `WeShopMyOrderView.getActivity(this.orderView)`. It calls `setFlags` with FLAG_ACTIVITY_CLEAR_TOP and then `addFlags` with FLAG_ACTIVITY_SINGLE_TOP, and finally starts the intent from that same activity. The only problem is the name `localIntent`. The "local" prefix tells a reader nothing, so I'm renaming it to `intent`. I considered a more specific name such as `homeIntent`. In a method this short, plain `intent` is clear enough.

The rename has to cover all four uses: the declaration, both flag calls and `startActivity`. The order of `setFlags` before `addFlags` has to stay as it is, because `setFlags` replaces any flags already set, as the existing comment says. Both comments stay correct, so I'm leaving them alone. Nothing outside this method refers to the local, so nothing else changes. A test, if there is one, should check that the started intent targets `main` and carries both CLEAR_TOP and SINGLE_TOP.